When a download is queued without a name, the row and file get the extension twice (for example "clip.mp4.mp4") instead of "clip.mp4". The data backup also points at the data file itself, so it never keeps a separate copy. Both should be fixed.

In the app setup, `dataFileBackup` is built from the same directory and the same name as `dataFile`. Anything written to the "backup" therefore lands on the live data file and keeps no separate copy. Giving it its own name in the same json directory fixes that. I still need to check how the backup is written and restored, to be sure nothing relies on the two paths being the same.

In `sendWaitingIntent`, a null `fileName` falls back to `FilenameUtils.getName(url)`, which keeps the extension. The code that follows then appends an extension, probably matched from the URL against the image and audio lists, so it appears twice. I could stop the later step from appending, but that step is probably needed for callers that pass a bare name. Falling back to `getBaseName` keeps one path for both cases. A URL with no extension still gives the whole last segment. A test should queue "…/v/clip.mp4" with a null name and check that the title reads "clip.mp4" and the path is the download directory plus "clip.mp4".